ResponseHandler and PlaybackRunnable each take an integer "kind" argument. Every caller passes a fixed number, and nothing appears to read it. This makes their constructors noisier and suggests a behaviour switch that doesn't exist. Constructing them should need only the data they actually use.

In SaveProfileClickListener, when the profile is saved, the code builds a JSONObject body and queues a JsonObjectRequest that POSTs to the save_user_info endpoint. Its success listener is a ResponseHandler created with the body, the profile and the constant 2. ResponseHandler stores that value in a public final field named kind. As far as I can tell, its onResponse logic never branches on it, though I still need to confirm that against the whole class. PlaybackRunnable has the same pattern: Meditation passes 2, and the value is stored and apparently unused. A separate selector field that only one variant ever sets is dead weight. So I am removing the field and the constructor parameter instead of keeping it around "just in case".

This touches every constructor call site. Here it is the listener's request, and in Meditation it is the PlaybackRunnable creation. I will search the project for any other callers, and for any reads of the public kind field, before deleting it. ProfileErrorCallback also takes a trailing integer (1). I am leaving it alone until I check whether that class uses it. Behaviour should not change: the request still posts the same body to the same URL with the same handlers. The main check is that the project compiles. An existing profile-save test should still see identical request and response handling.